The binding class for the expired-subscription tariff dialog resolves its views through an odd helper, `_BOUNDARY.findChildViewById`, which takes the id first and the root view second. Its origin and contract are unclear. The dialog's binding should use the standard view-binding child lookup instead, so it behaves like any ordinary binding. The same lookup should be used across all the dialog bindings in this package. That keeps them consistent and easier to maintain, and it means none of them depend on an opaque helper.

Right now `bind` in DialogSubscriptionExpiredTariffBinding walks a labelled `missingId` block. For each of continueSubscriptionButton, goFreePlanButton, icClose, icon, messageText and titleText it sets `id`, calls `_BOUNDARY.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out on null. The lookup itself is the problem. `_BOUNDARY` is imported from an unclear package and has no obvious relation to view binding. AndroidX already provides `ViewBindings.findChildViewById`, which is the usual helper for this job.

I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the argument order to `(rootView, id)` at every call site, because that helper takes the view first. The control flow stays the same: the same ids, the same order, the same casts, and the same null checks breaking to `missingId`. So a missing view is still reported by its id. Because the checks run in order, the first missing view in that order is the one named. The argument swap is the step that's easy to get wrong. Passing an int where a View is expected won't compile, so the compiler should catch any call I miss.

The same replacement is needed in the sibling dialog bindings: user-blocked, continue-advertise, choose-feedback and subscription, plus probably others in the package. I'll grep for any remaining `_BOUNDARY` references afterwards. For tests, inflating each dialog layout and calling `bind` should return non-null views for every field. Removing one id from a layout should still make `bind` throw, naming that id.